HomeScreen reads and writes its saved state through preference accessors whose names say nothing about what they hold. The diamond balance comes from getLongDelay, the daily-reward streak from getCounterL, and the selected game mode from getCounterH. The last reward date comes from getRewardCount, getCounterJ and getCounterK, and the stored setup version from getCounterJValue. This makes the daily-reward, first-launch and currency code hard to follow and easy to get wrong. The preference accessors are being renamed after what they store, and the old names are going away. HomeScreen must use the new names, and its behaviour must not change at all.

HomeScreen uses the preference layer in several places. It refreshes coinText and diamondText in the handler for message 6, in the onBegin callbacks and in a run block. showScoreReward adds to the diamond value. showDailyReward passes the streak count to DailyRewardDialog and bumps it by one on either claim path. getModeName maps the stored game type to "Draw", "BLOCK" or "ALL FIVE", with "Draw" as the fallback. The day-change check compares today's date against the stored day, month and year and resets the streak. The one-time setup branch runs when the stored version is below 6 and treats a stored 0 as first launch. Every one of these calls uses a placeholder name like getLongDelay, getCounterL, getCounterH, getCounterJ or getCounterJValue. A reader has to open the preferences class to learn that getLongDelay is the diamond balance.

The preferences class is being cleaned up. getLongDelay becomes getDiamonds. The setLongDelay shim that only forwarded to setDiamonds goes away, and so do aliases such as setRewardDay over setRewardCount. getRewardCount itself becomes getRewardDay and getCounterJValue becomes getVersionCode. The counter accessors used here probably become getTotalDays, getGameType, getRewardMonth and getRewardYear, and I still need to confirm those exact names there. Once the old names are gone, HomeScreen no longer compiles, so every call site in it has to move.

The code suggests another option: keep the old names as one-line delegates, the way getGems still forwards to getDiamonds. I don't want that here. Two names for the same key is exactly what made these accessors confusing in the first place, and leftover delegates let new code keep using the meaningless names. Switching the callers outright means the compiler catches every remaining use. ScratchDialog and RewardDialog are being updated the same way. Other files may still call the old names, so I need to search the whole project before calling this done.

The change must not alter behaviour. Each new accessor has to read and write the same PrefKeys entry with the same default. For the diamond value that is diamondKey with defaultDelay, and for the version it is versionCodeKey with 0. The logic stays exactly as it is. The streak is reset when ty2 is neither start1 nor the wrap from the last day of field 6 to 1. The streak is also reset when it is nonzero while a reward is still pending. The comparison 6 > stored version, the == 0 first-launch check and storing 6 afterwards stay as they are. The only text change is the showScoreReward comment, which should name setDiamonds rather than setLongDelay. Some comments still say counterH and counterL, and I may tidy them later, but nothing depends on them.

One thing to watch is that the three date values cannot be swapped. The old getRewardCount maps to the day, getCounterJ to the month and getCounterK to the year, matching ld, lm and ly. If they were crossed, the code would still compile while quietly breaking streak detection. The same care applies to getCounterL versus getCounterH. The first is the streak count passed to DailyRewardDialog, and the second is the mode read by getModeName.

A test should pin behaviour to the stored keys rather than to method names. With a known value under diamondKey, diamondText should show it formatted, and showScoreReward should add the reward to that same key. Claiming the daily reward should raise the streak by one. A gap of more than one day, or a reward left pending, should reset it to zero. A stored version of 0 should set firstLaunch and write 6, and a stored version of 6 should skip the setup block. getModeName should return "Draw" for an unknown mode.